Two things go wrong on the search results screen. When a search finishes, the suppliers' loading panel that covered the main content during the search stays up, so the results and the filters opened over them are never actually visible. Also, when a location turns out to be closed and the user picks new dates from the closed-location screen shown inside the results screen, the chosen range never reaches that screen's dates. Results should reappear once loading ends, and the picked dates should land in the closed-location form.

Today hideLoading in SearchResultsActivity only hides containerProgress and shows the action bar list and pager. While searching, a suppliers' loading panel is placed over the main container, probably as a fragment added through the base booking activity, and nothing in hideLoading removes it. The list and filters are laid out under that panel and are never shown. The fix that fits is to call dismissLoadingFragment at the start of hideLoading. I still need to check that it exists on BaseBookingActivity and does nothing when no panel is up, because hideLoading can run more than once. I would not hide the container or the panel separately from here, because whatever shows the panel should also be what takes it down.

The date picker that the closed-location fragment opens hands its range to the hosting screen's navigation contract. SearchResultsActivity does not implement NavigationView2, so the results screen has nowhere to send that range. I will add NavigationView2 to its interfaces and have getDateRangeListener return the SearchFormDateAndTimeView with id searchFormDateAndTimeView. That view should be inside the closed-location fragment's layout, so findViewById only finds it while that fragment is attached. If the picker can ever return when the fragment is gone, the lookup returns null against a non-null return type, and I need to confirm that this cannot happen.

The activity test should start a search and wait for the cars, then open the filters and check that their view isShown. Without the dismiss, the leftover panel would fail that check. A closed-location test should pick dates and confirm they land in the form's date view.